In 我的关注, tapping 加关注 on a row shows "关注成功！" once the server accepts, but the row keeps its old follow state until the list is reloaded. After a successful follow, the row should immediately read 已关注 so the user sees the result of the tap.

Right now guanzhuyonghu in wodeguanzhu_Adapter shows a progress dialog and sends setguanzhuyonghudata asynchronously. On success, guanzhuHandler only shows a toast. Row state probably comes from the keys of Const.wodeguanzhu_yh, as it does in Quanjusousuo_user_Adapter, and the handler never touches that map or redraws. The handler also has no idea which user was followed, because the response object carries no user id. I'll store gzuserid in a field when the request starts. On success I'll put it into Const.wodeguanzhu_yh with true and call notifyDataSetChanged. Refetching the whole list would work too, but it costs a round trip, and the shared map is already what getView reads.

A single field means overlapping taps overwrite it. Because of the progress dialog, that probably rarely happens. The failure branch leaves the map unchanged. Shangquanfensi_user_Adapter, Quanjusousuo_user_Adapter and Shangquankefu_user_Adapter have the same gap and need the same fix, with unfollow removing the key. A test should tap 加关注 on the first row, wait for "关注成功！", check that gzuserid was sent, and assert that the redrawn row's text reads 已关注.